The custom tree generator in the green biome works, but its generate method is very hard to follow. Nearly every local has a one- or two-letter name (i, flag, k, l, i1, i2, k2, l2, i3…). The name l2 is reused for two unrelated loops. An integer j2 is set and never used. One comment says the canopy radius "shrinks" as the layer drops, when the numbers show it grows. I want the method readable and the comments correct, with exactly the same trees generated as today.

Today the generate method picks a trunk height of 15 to 17 with `rand.nextInt(3) + 15`. It scans every layer from the base up to one above the top for clearance. The scan radius is 0 at the base, 1 along the trunk, and 2 in the top layers. It then requires grass or dirt at the position or one block below. After that it lays a vine canopy over the top four layers and places the log trunk. Everything runs on locals named i, flag, j, k, l, i1, block1, block2, iblockstate, i2, j2, k2, l2, i3, j1, k1, l1 and i4. The bugs are in reading the code, not in how it behaves.

The plan is a pure rename, with names that describe the role of each value. i becomes height, flag becomes fits, and the scan loop uses y, radius, x and z. The mutable position becomes mutablePos. The two ground blocks become ground and groundBelow. iblockstate becomes state. In the canopy, i2 becomes canopyDepth and k2 becomes canopyY. l2 becomes layerFromTop, i3 becomes canopyRadius, and the offsets become dx and dz. The trunk loop's separate l2 becomes dy, which ends the confusing reuse of that name. j2 is declared as 0 and never read, so I drop it.

I'm renaming rather than restructuring, for example by pulling the scan or the canopy into helper methods. A rename can be checked almost mechanically: every comparison, bound and call keeps its operands in the same order. Splitting out methods would mean passing rand through, and would risk changing the order of rand.nextInt calls, which would change generated trees for a given seed. The same reasoning means state stays one reused variable. It is assigned from the block below, then overwritten per canopy block and per trunk block, exactly as iblockstate is now.

The canopy comment needs a real fix. layerFromTop runs from -3 to 0. With Java integer division, `1 - layerFromTop / 2` gives 2, 2, 1, 1 from bottom to top. So the radius grows as the layer drops, and the comment should say that. I'll keep the note that the second height check repeats the bound the scan enforces. The corner condition also has to stay character-for-character in meaning: `rand.nextInt(2) != 0 && layerFromTop != 0` binds tighter than the surrounding ||. Corners are therefore skipped on the top layer, and on lower layers they are kept only when nextInt returns nonzero. The rand call must also happen only in the cases where it happens today.

The sibling biome's tree generator has the same shape with the same cryptic names. It should get the same names (height, fits, radius, mutablePos, groundBelow, state) so the two files read alike. Its ground check uses a different block pair and its own comments, so I'll rename only and leave that logic as it is. Other biome or tree classes probably share the pattern and are worth a look, but they are not required here.

For verification, the thing to pin down is identical output. With a fixed seed and a fixed starting world, generate should return the same boolean before and after. It should place the same vine and log blocks at the same positions, for each of the 15, 16 and 17 heights. Useful cases are a position too close to the world height, which must be refused, and ground that is neither grass nor dirt, which must also be refused. A canopy overlapping solid terrain should leave that terrain in place.